SearchViewModel's repository and its two hint texts, searchHint and emptyHint, are private. Tests and other code in the same module cannot reach them. That makes it hard to check which repository the view model uses and which hint it shows. They should be readable inside the module, without becoming public API.

Today SearchViewModel takes its SearchRepository as a private constructor property. It holds searchHint and emptyHint as private TextProvider.ResText values built from R.string.search_hint and R.string.search_empty. Nothing outside the class can read them. A test that wants to assert the ui state carries the search hint, or the empty hint after an empty result, has to build its own ResText and hope it matches. Widening the three properties to internal lets module code and tests compare against the exact instances. It keeps them out of any public surface, so I prefer it over public. It also needs no test-only accessor added to the class.

The properties stay val. The repository is still a constructor parameter, so construction is unchanged. The other module files that now refer to TextProvider.Companion and Composer directly probably need a separate look. A test should pin down that uiState uses searchHint initially and emptyHint when a query returns nothing.